Replacing a server menu item in the main menu breaks when the old item is not found in the menu. In that case the replacement should just be appended at the end of the server menu, not created at an invalid position.

The replacement method looks up the old item's position with Arrays.asList(serverMenu.getItems()).indexOf(oldMenuItem), disposes the old item, and builds a new TextMenuItem at that index. If the old item does not belong to serverMenu, indexOf returns -1. The current code passes that -1 straight to the index-taking TextMenuItem constructor, and the comment even admits it. An index of -1 is not a valid insert position, so this probably fails or behaves unpredictably.

I'll branch on indexOf < 0. When the index is negative I use the two-argument constructor, which appends the item. Otherwise I keep the index-taking constructor so the item stays where it was. The text is still copied over afterwards. I'll fix the comment to match.

A test should cover two cases: an item already in serverMenu keeps its position, and an item from elsewhere ends up as the last item with its text kept.